Network calls across the app's screens use bare numbers for the request method (0) and for the success status (8). A reader has to guess what they mean, and some callers need comments to explain them. Every call site should state its intent by name, and the behaviour should stay exactly as it is now.

In the resume fetch, the request method is set to the literal 0, and the completion listener only acts when task.status equals 8. The comment beside it even calls it "status 8". The same pattern recurs in many fragments and utilities, sometimes as switch cases on 8 and 16. The numbers carry meaning that lives only in the HAHttpTask class. Readers rely on comments like "0 = GET" that can drift from the truth. I will refer to named constants on HAHttpTask instead, HttpMethodGet and HttpTaskStatusSucceeded. I probably have to check that they exist there, or add them, with values equal to 0 and 8 so nothing changes at runtime.

This is a rename of literals, not a change in logic. The same branches still run, including the silent ignore of other statuses and of a zero code with no data. Other callers also compare against 8, and switch-case ones need the constants to be compile-time finals. The literal 16 and any remaining callers need the same treatment. No new behaviour needs testing. A build plus a quick check that a successful fetch still fills the resume is enough.